The search adapter's code still calls every suggestion "fruit". That name is left over and has nothing to do with what the app searches, so it misleads anyone reading the filtering and row-binding logic. Similar leftover or unclear local names show up across the other list adapters. The wanted outcome is names that say what the values are, with no change in behaviour: the same suggestions, matching and displayed text.

Today SearchAdapter binds each row by taking the SearchObject at the given position from items and putting its name into lbl_name. performFiltering walks tempItems and keeps every object whose lowercased name contains the lowercased constraint. publishResults clears the adapter and adds each filtered object back. Every one of these loops and locals names its variable "fruit", which is wrong for this domain and makes the code look copied from somewhere unrelated. convertResultToString also stores the name in a throwaway local before returning it. I will rename every "fruit" to "item" and return the name directly. That is purely cosmetic. The matching, the clear-and-refill order and notifyDataSetChanged inside the loop all stay exactly as they are, even though calling notify once per add is wasteful.

I am doing this as one consistent naming pass across the adapters rather than just this file. The others have the same problem: a local named after its own type, such as NavigationObjects or ListInboxObject; vague names like HeShe, homepos and layoutimg; list fields named mDisplayedEventName for products; an unused packageid local; and a bare 28 that should be Build.VERSION_CODES.P. Since behaviour must not change, a test would only need to confirm that filtering still returns substring matches regardless of case, for example "app" matching "Pineapple", and that a picked suggestion still fills the field with the name.